In CloudDevice, the helpers that remove an item through the base media-device path are named as if they update items. Callers such as the delete callback read as though deleting performs an update. The names should say that the item is removed, so delete flows read correctly and nobody mistakes them for update logic.

Right now the private method updateItemAsMediaDevice only calls super.removeItem with the item, options and callback. The static updateItemLocally forwards to it, and so does access$3600. The delete path in DeleteCallback.onError calls updateItemLocally when the error is null. So the behaviour is a local removal, but every name points to an update. Anyone adding real update logic could reach for these helpers by mistake. I will rename the private method to removeItemAsMediaDevice and the static helper to removeItemLocally. I am renaming rather than adding new helpers beside the old ones because a second, confusingly named path is exactly the problem.

Behaviour stays the same: the same super.removeItem call with the same arguments. The odd name access$3600 stays as it is. Only its target changes, because callers I haven't checked may depend on that name.

DeleteCallback must change with it. I still need to search the project for any other callers of updateItemLocally so nothing breaks at compile time.

A test should check that a null error in DeleteCallback.onError removes the item through the base removeItem with the same options and callback. It should also check that a non-null error still goes straight to callback.onComplete.